The manufacturer "used" tab fragment still calls setter-style methods (setLableId, setType, setKeyword) on its view model, which now probably exposes these as plain Kotlin properties. The fragment needs to build again while its search and tab filtering behave exactly as before.

In onViewCreated-style setup, the fragment reads lableId from its arguments and passes it to the view model. It then sets type 0 to select this tab's data set and starts textSearch. Later, getKeyword sets type 0 again, stores the keyword and calls refreshData. The view model now probably declares lableId, type and keyword as Kotlin var properties. From Kotlin, explicit setX() calls on such properties do not compile, so these call sites fail. Other screens, such as the member management, promotion and factory screens, need the same switch to plain assignment.

I keep each statement in its current order, so type is still reset before the keyword is stored and before refreshData runs. That way a search never runs with a stale type. Plain assignment only matches the old behaviour if the old setters were simple stores. If any setter also triggered work, the property now needs a custom setter that does the same, and that is worth checking in the view model. A test should pin that getKeyword leaves type at 0 and keyword equal to the input before the refresh, and that lableId equals the argument value.